The document upload screen in AskDocsUpload gets stuck or misbehaves around storage permissions and uploads. Once the user has been marked as having denied with no rationale left, the screen keeps pushing them to app settings, even after they grant the permissions there. The document picker opens when only some of the requested permissions are granted. The "Permission Enable" explanation dialog only ever appears once. When an upload fails, the progress bar keeps spinning and the user gets no feedback. The screen should recover cleanly in each of these cases and tell the user when an upload has failed.

Right now `permission()` checks the "isRationale" preference before anything else. Once that flag is set it skips the whole branch that contains `isPermissionGranted()` and `getdocs()`, so a user who goes to settings and grants access still gets routed to settings. The flag is never cleared, as far as I can tell from this screen. I don't want to touch how the flag is written. The simplest fix is to let a positive grant override it: the first branch is taken when the flag is unset or the permissions are granted. The nested check inside then leads straight to the picker.

In the permission result handler, the comment already admits that `permissionAccepted` turns true if any entry was granted, so READ granted with WRITE denied with a rationale still opens the picker. I want the picker only when all entries are granted. Rather than rewrite the per-entry loop, which also sets `isDeniedStep`, I'll force `permissionAccepted` to false after the loop whenever any result isn't `PERMISSION_GRANTED`. With the flag false, the existing `!permissionAccepted && !isDeniedStep` branch takes over. I'll update the comment to say permissions are accepted only when every entry is granted.

`detailPermissionEnableStep()` guards on `detailedPermissionEanbleDialog == null` so repeated taps don't stack dialogs. The reference is never reset, though, so the dialog never shows a second time. Keeping the null guard but clearing the field in an `OnDismissListener` gives both properties: at most one dialog showing, and a fresh one on a later call. I set the listener after `.show()` on the stored reference, since the builder chain returns the dialog from `show()`. The button handlers that call `finish()` also dismiss, which clears the field. That's fine. Along the same lines, after the password bottom sheet is dismissed on success, I'll null out `mBottomSheetDialog`. Any code that checks it for null then won't see a stale instance. I should look at where that field is read to make sure nothing relies on the old value.

For uploads, `onErrorResponse` and `onRequestFailed` only log, and the catch block only prints the stack trace. In all three the progress bar stays visible. Each path should call `hideShowProgressBar(View.GONE)`. The two callbacks should also show a toast using `R.string.text_error_uploading`. That string resource probably needs adding alongside this, so the strings file has to be checked. In the catch block I'll only hide the progress bar, because an exception there means the request never started.

Tests should cover these cases:
- With "isRationale" set and permissions granted, `permission()` opens the picker.
- Partial grants do not open the picker.
- The enable dialog appears again after being dismissed, and never twice at once.
- A failed or errored upload hides the progress bar and shows the error toast.